The audio player screens each talk to the ad and analytics helpers through their own method names. This screen calls a generic ad loader, a `reset` on the ad manager, and two analytics calls with different names. Sibling screens use yet other variants such as `loadBanner`, `resetState`, `trackAction` and `trackEventDetail`. The helpers are being brought into line, so this screen needs to use the same unified calls as the rest. Every event it reports today must keep the same category, action and label, and its content ad area must keep loading ads into the same layout.

Right now this activity loads its content ad in two places: during setup, right after setting the volume control stream, and again in `reloadAds`. Both call `AdManager.loadAds` with the activity and the `contentAdLayout` LinearLayout. When the screen returns and the playlist is expandable, it calls `AdManager.reset()` before checking the playlist manager's status. Analytics goes through two calls. `Analytics.trackEvent` covers Play and Refresh. `Analytics.trackDetail` covers the Refresh follow-up and every "Show Track Info" outcome: valid or invalid 7.html, success, error with reason, and null AudioItem.

The problem is naming drift across the generated audio activities. Some call `loadBanner`, others `loadAds`. One uses `resetState` and this one uses `reset`. The secondary analytics call shows up as `trackDetail`, `trackAction` or `trackEventDetail`, and one sibling already uses `logEvent` in places. With the helper classes converging on one surface, each screen has to move to that surface or it stops building. I'm switching to the same forms the siblings use: `AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT)`, `AdManager.refresh()`, and `Analytics.logEvent` for every event.

I could keep thin shims in `AdManager` and `Analytics` that map the old names onto the new ones. That would leave this file alone. But each screen uses a different old name, so the shims would pile up and hide the drift rather than end it. The placement argument also exists to say which slot is being filled, and only the caller knows that. This layout is the content area, so CONTENT is the honest value. I'm choosing it to match the sibling screens, not guessing.

Merging `trackEvent` and `trackDetail` into one call drops whatever distinction the two methods made. I still need to look at whether `trackDetail` sent anything differently, such as a separate tracker or a sampling flag. The Refresh branch currently fires two events: one labelled "Audio239948" and one with a null label. I'm keeping both calls and their arguments exactly as they are, so the second becomes `logEvent("Audio", "Refresh", null)`. That means `logEvent` has to accept a null label without throwing. I need to confirm that before relying on it. The error label built from `reason` stays as "Error (" + reason + ')'.

Beyond this file, `AdConfig` probably needs an import here unless it shares a package with the activity. The old `AdManager` and `Analytics` methods can only be deleted once every audio activity is migrated, including the ones not yet touched. I also want to confirm that `refresh()` does what `reset()` did at that point in the resume path. It runs before the playlist status is read, and it shouldn't start a fresh ad request before `reloadAds` or setup does. The stray `getString(...activity_title)` and `buildEventName()` calls around each Play and Refresh event stay as they are. They don't feed the analytics call.

A test should stub or record calls on `Analytics` and `AdManager`. It should check three things. First, setup and `reloadAds` both request an ad into `contentAdLayout` with the CONTENT placement. Second, the expandable-playlist resume path calls `refresh` exactly once. Third, each user action emits the same category, action and label triples as before: Play, the Refresh pair including the null label, and each "Show Track Info" outcome string. A compile check across all audio activities would also catch any screen still calling a removed method.